The Robolectric UI tests borrow helpers from one another. FeedbackTest calls AllInfoTest.pull and AllInfoTest.setNetwork, and ShakeTest.serve and ShakeTest.dialog. Other test classes keep their own near-identical copies of text(...), a dialog-message helper, and direct ShadowAlertDialog lookups. This ties unrelated tests together, so renaming or moving something in one suite breaks another. The shared actions (pulling a list, serving a canned response, finding the latest dialog, cutting the network, reading a view's text) should be available to every test from the common base, with no cross-class calls and no duplicate copies.

Right now FeedbackTest extends AppTestBase, but for its gestures and fakes it reaches into sibling test classes. The pull-to-refresh drags go through AllInfoTest.pull(pulls, 300) and pull(pulls, -300). The canned server reply goes through ShakeTest.serve. The alert check goes through ShakeTest.dialog. Cutting connectivity goes through AllInfoTest.setNetwork(null). Elsewhere the same helpers exist in copies: TopicTest and ProfileTest each have a text(...) helper, VoteTest wraps ShadowAlertDialog.getLatestAlertDialog in dialogMessage, and TopicTest keeps a pullUp with its own MotionEvent imports. The problem is coupling and duplication, not behaviour.

I'll put pull, serve, dialog, setNetwork, text, and a tap-for-result helper on AppTestBase. Every test already extends that class, so FeedbackTest can call them unqualified. Then I delete the copies and their now-unused imports in the other suites. Static imports from TopicTest would also work, and VoteTest still uses a few for topic-specific helpers. But those generic helpers don't belong to the topic screen, and a common base is where the rest of the shared machinery (logIn, start, waitFor) already lives. Plain base-class statics keep each call site short.

The helpers must keep their current meaning exactly. A positive pull offset still loads older items and a negative one newer. dialog() must return the latest AlertDialog and allow null, because FeedbackTest waits for it to become non-null. setNetwork(null) must still make the submit path show the network-error title. ProfileTest needs the tap-for-result helper to check the request code and hand back the started Intent. That caller then uses the Intent directly in receiveResult instead of the IntentForResult. In VoteTest, getMessage() returns a CharSequence, so comparing it to a String with assertEquals might fail where the old toString() did not. I need to check what dialog() returns and keep that assertion sound.

No new test is needed. The existing flows are the check, and they must stay green unchanged. FeedbackTest has two flows to cover. The first is the counts of 22 and 23, the "没有更多的信息" toasts after the first and second extra pulls, and the new item at position 22. The second is the "获取信息失败"/"服务器出错" dialog on a 400 with a null adapter, followed by "网络错误" offline while the typed text stays in the box. The other files I haven't looked at yet still need a search for leftover qualified calls.